FileTransfer is out of step with the rest of the code base. It still imports ConnectionInfo and TaskContext from their old packages. Its append helper still takes the separate SingleTask type, and it reads task state through the old accessor names. Meanwhile the download and resolver code now pass the consolidated TaskContext and ConnectionInfo from their new packages. FileTransfer needs to build and work against that single task model, so callers can hand it the same context they already hold. Resume, per-chunk seeking and stop handling must behave exactly as they do today.

FileTransfer has three routines, and each copies a stream into a file while updating a task object as it goes. The whole-file routine first picks a unique local name, which it keeps whenever the transferred count is non-zero. It seeks to that count when resume is set, adds each buffer's length to the count, and stops once the state reads 3. The chunked routine seeks to (length / chunkCount) * index plus that chunk's saved progress, records progress per chunk after every write, and checks the same stop value. appendStreamToFile does the same counting and stop check, but it is typed against SingleTask rather than the shared context.

The problem is that these imports and accessors describe a model the rest of the project has left behind. Downloader and the resolver handlers now import TaskContext from app.core.gui.model and ConnectionInfo from app.core.connection, so FileTransfer has to follow. The consolidated TaskContext probably names the same quantities differently. What was getTransferred becomes getDownloaded, getState becomes getStatus, getLength becomes getTotalBytes, getChunkCount becomes getSegmentCount, and getChunkProgress becomes getSegmentProgress. The setters setTransferred and setChunkProgress keep their names, so every update reads through the new getter and writes back through the old setter name.

I could add thin adapter methods on the context that keep the old names alive, or keep SingleTask as a wrapper. Either would leave two vocabularies for one piece of state, and callers already hold a TaskContext. So I rename the reads in place and change the appendStreamToFile signature to take TaskContext. The values read and written stay the same, and so do the seek arithmetic, the stop value 3 and the moment it is checked. The point is a rename and nothing else.

The edge cases are the ones where a renamed getter could quietly mean something else. getDownloaded has to be the same running count that setTransferred writes. If it is not, resume would seek to the wrong offset, and the unique-name check would pick a fresh name for a partly downloaded file. getSegmentProgress has to return the same array that setChunkProgress updates, or the chunk seek would restart at the chunk's start. getStatus has to use the same code 3 for a stop request. I still need to confirm in the TaskContext class that these pairs really share backing fields. Every caller of appendStreamToFile that passes a SingleTask also needs a look, and so do any other users of the old packages.

Tests should check four things: a resumed whole-file transfer writes from the stored count and keeps the existing name; a chunked transfer lands each chunk at the computed offset plus its saved progress, for example 666 for chunk 2 of a 1000-byte file split three ways; setting status 3 ends the loop after the current buffer; and appendStreamToFile raises the downloaded count by the bytes it writes.